MetadataConfigContentVerifier needs to work with the shared file-name helper, which probably now takes path strings instead of Path objects. It must keep recognising extensions.properties and other property files exactly as before, because that decides datamodel compatibility during config verification.

Today both the unchanged-digest branch and handlePropertyFile pass the Path straight into FileUtil.getNameFromPathNullSafe, then compare the result with CommonsConfigResourceKeys.EXTENSIONS_PROPERTIES.getName(). The helper probably accepts a String now, so these two calls no longer match its signature. I could switch to path.getFileName(), but I would rather keep using the shared helper so that name extraction stays the same as in other callers. So I pass path.toString(). A bare toString() would throw on a null path before the helper's null handling runs, so I map null to null and let the helper deal with it.

Before relying on this I still need to check two things. The helper must split on the platform separator that Path.toString() produces, and any other callers that passed a Path must be updated as well. A test should cover nested paths to extensions.properties and to another properties file. It should check that each is still classified correctly in both the unchanged-digest branch and handlePropertyFile.